The mine-home screen model still requests its data through the old catch-all Retrofit API accessor. The rest of the app is moving to per-domain services: content calls go through a content service, and account calls go through an account service. Loading the user's profile, paging their mood dynamics and deleting a dynamic should all go through the content-side service and its endpoint names. This keeps the model consistent with the rest of the app and lets the old monolithic accessor be retired.

Right now MineHomeModel calls RetrofitClient.getApi() in three places. loadUserInfo calls getUserInfo(userId). loadDynamics calls getUserDynamics(20, lastId, userId). deleteDynamic calls deleteMoodDynamic with a body built by LoadDataPostJsonObject from the key "moodDynamicId". Related models such as ThemeDetailModel, MineHomeRepository and MoodIssuedModel are switching to getContentService(), so these calls need to move over too. Otherwise this class is left on an accessor that is going away.

The fix is to point each call at getContentService() and use that service's method names. Those are getUserIndex for the profile, getMyMoodDynamics for the paged list, and deleteMoodDynamic, which keeps its name. The arguments stay the same: the fixed page size of 20, the lastId cursor, userId, and the same JSON body for delete. The schedulers and the ResponseCallback types (UserInfoBean, DynamicBeanList) are unchanged. I don't touch the success and error handling. I still need to check that the content service's return types match what the callbacks expect. I should also check where ApiResponse and ResponseCallback are imported from, because other files are moving them from the callback package to the response package. A test should confirm that paging still sends 20 and the cursor, and that delete still sends the "moodDynamicId" key.